The Robolectric test classes each carry their own copy of a polling `waitFor` helper and their own inline password login against the dev account. The copies have already drifted. Some poll 200 times and some poll 100 times. One login callback only sets its flag on success, while the others finish on success, failure and cancel alike. I want every test that needs a logged-in user or an asynchronous wait to use one shared login-and-wait routine, so that behaviour stays consistent across suites and a change to the login flow or the wait policy is made in one place.

QqRechargeTest defines a static `waitFor(Callable<Boolean>)`. It idles the main looper in 100 ms steps and sleeps 30 ms between steps, for at most 200 iterations, then asserts "timed out". Partway through the test it calls `AccountManager.getInstance().loginByPassword` with the 13800000000/123456 account and a `LoginCallback` that marks done on success, fail or cancel, and then waits on that flag. HotelBookingTest, DrataviaCardHomeTest, VipCenterFragmentTest and PhoneTopUpTest repeat the same pattern. The iteration count varies between them, and VipCenterFragmentTest's callback only completes on success. That duplication is why the copies drift.

The login tests in `so.contacts.hub.basefunction.account.ui.LoginActivityTest` are the natural owner of the dev-account login. I'll expose static `logIn(Activity)` and `waitFor` there and import them statically everywhere. A separate test-utility class would also work, but putting the helpers next to the login tests keeps the credentials with the code that exercises them. HotelBookingTest's package-private `login` goes away in favour of `logIn`, and its `next` helper keeps working on the shared `waitFor`.

In QqRechargeTest, the local `waitFor`, the inline login block and the imports they alone used (`assertTrue`, `shadowOf`, `Looper`, `Activity`, `Duration`, `Callable`, `AccountManager`, `LoginCallback`) can all go. The later wait for the button to become clickable and show "¥10.00" now goes through the shared helper. The shared helper needs a single limit, and it should be generous enough for the slower hotel and QQ flows. I also need to decide whether `logIn` fails outright on a failed login or completes on any callback. That decision changes VipCenterFragmentTest's semantics, so I'll check it there. The QQ test should still pin down the empty-input toast, the price coming from the template after login, and the unpaid payment path.